The JSON adapter for MultiPortfolioResponse, and several sibling adapters such as the SSO initiate, watch-list bulk update and bonus events responses, cannot be relied on. They import their Moshi types from a package called `unnamed` and call members with unclear one- or two-letter names like `a`, `f`, `b`, `j`, `w0` and `I`. This probably stops the module from building, and it makes the adapters impossible to read or check. The adapters should use the real Moshi API while keeping exactly the same JSON field names, null handling and default-value behaviour, so that portfolio responses keep parsing and serialising as they do now.

The adapter does three things. It builds a `JsonReader.Options` for the keys "data", "statusCode" and "status". It gets nullable delegate adapters for `MultiPortfolioData`, boxed `Int` and `String`. In `fromJson` it walks the object, keeping a bitmask with one bit per field. If `mask0` ends as `0xfffffff8`, meaning bits 0 to 2 were all cleared, it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor by reflection, caches it in the volatile `constructorRef`, and passes the mask plus a trailing marker. `toJson` writes the three names and values in order between the object begin and end calls. That logic is sound. The problem is every call site that touches Moshi.

`JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` are imported from `unnamed`, but `Util` comes from `com.squareup.moshi.internal`. So the file already assumes the real Moshi library is on the classpath, and the `unnamed` package probably does not resolve to anything. The member names are equally unclear. `Options.a`, `moshi.f`, `reader.b/j/w0/J0/O0/h`, `writer.b/I/i` and `Util.c` only make sense if I map each one from how it is used. `a` builds options, and `f` takes a type, an annotation set and a field name. `b` and `h` bracket the read loop, `j` drives it, and `w0` returns an index or -1. `J0` and `O0` are the skip pair for unknown keys, and `I` writes a name. `Util.c` sits in the marker slot of `getDeclaredConstructor`. Mapped that way they become `of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `DEFAULT_CONSTRUCTOR_MARKER`.

One alternative is to keep the short names and add a shim package `unnamed` with extension functions forwarding to Moshi. I'd rather not. It keeps the code unreadable, it adds an indirection layer that every adapter depends on, and it hides mistakes in the mapping. Another option is to delete these hand-kept adapters and let codegen or the reflective adapter handle the classes. That changes how defaults and nulls are applied, so it is a bigger behavioural change than this calls for. Renaming to the public API is mechanical and keeps behaviour identical.

The risky spots are ones where a wrong mapping would still compile. The two skip calls must stay in the order name then value inside the -1 branch. The `selectName` indices must keep lining up with the order in `options`. The constructor lookup still needs the primitive `Int` mask parameter followed by the marker class, and it must still be invoked with `mask0` and `null`. I keep the `mask0` comparison and the bit-clearing branches exactly as they are. The `value_ == null` check in `toJson`, with its message about `.nullSafe()`, also stays.

The same pattern appears in the other response adapters, and each gets the same mapping. That covers the SSO initiate and watch-list bulk update DTOs, which have four bits and compare against `0xfffffff0` or -16. It also covers bonus events, which additionally uses `TypeUtils.j` to build `List<BonusEventResponseDataDto>`; that becomes `Types.newParameterizedType`. Any other adapter still importing from `unnamed` needs a look, and a project-wide search for that import is the quickest check.

Tests should pin behaviour, not names. A full object with all three keys should decode through the plain constructor. An object missing `statusCode` should fall back to the class default through the defaults constructor. An explicit JSON null should yield null. An unknown key should be skipped without breaking the following fields. Encoding should emit "data", "statusCode" and "status" in that order, and a round trip should give an equal object.